Rejecting a friend request on the friend detail screen fails silently. If the server answers but does not report success, or the reply cannot be parsed, the loading dialog closes and nothing else happens, so the user cannot tell whether the rejection went through. The user should get a clear message when a rejection does not succeed. Separately, this screen still reaches the backend with plain http addresses for reject, approve, cancel and the user or notification detail lookups. All of these should use https, matching the rest of the app.

Today the reject callback's onSuccess calls hideLoadingDialog, parses the response as JSON, and only acts when the success field is "true": it updates the local notification with setOperate_result(2) and saves it through _db.update, plus whatever else sits in that branch. Any other outcome falls through. A success field other than "true" skips the branch, and a JSON or database exception only reaches printStackTrace. Either way the method ends with nothing shown to the user. The request reached the server, so onFailure never runs.

The smallest fix is to return at the end of the success branch and put one showToast with a new string, friend_reject_failure, after the try/catch. Every path that does not return, whether a non-success reply or an exception, then reaches the same toast. Adding an else inside the try would miss the exception path. Putting the toast inside the catch as well would duplicate it. One edge case: if the local _db.update throws after the server has already accepted the rejection, the user sees the failure toast even though the server side went through. I accept that for now but keep it in mind. The string resource has to be added to the strings files, in every locale the app ships. onFailure probably shows its own message already, but I still need to check it, and I should check whether the approve callback has the same silent path.

The URL change is mechanical: reject, approve, cancel, and both branches of the detail request move from http to https. Other screens are switching the same way. A test should pin down three cases: a reply whose success is not "true" shows the toast, a malformed body shows the toast, and a successful reply updates operate_result to 2 and shows no failure toast.